The email verification screen has no activity to host it. When verification succeeds, it tries to open the sign-up funnel with an argument the funnel page does not accept. The funnel needs to know the account was just created so it can treat the user as a new sign-up. Without that, verified users cannot move on.

Once the email checks out, EmailVerificationViewModel tracks the completion, runs userAuthenticatedCommand, registers FCM and then calls signUpFunnelPage.go(finishFlow = true). SignUpFunnelPage.go only takes missingInfoRequired, so that named argument matches nothing and the call cannot compile. I am extending go with isSigningUp, plus an optional provider UserInfo, and passing both to SignUpFunnelActivity.getLaunchIntent. The view model then passes isSigningUp = true. Default values and @JvmOverloads keep existing Kotlin and Java callers of go() working, so I prefer this to a second navigation method. getLaunchIntent has to take the new arguments, and that still needs checking.

The new EmailVerificationActivity obtains the view model through daggerViewModels and its own component. I am dropping internal from the view model, and from ShiftConfigurationViewModel too, probably so the DI and public activity code can reference these types. A test should confirm that a verified result calls go with isSigningUp true and that an unverified result only updates the screen state.